The event bridges that forward engine callbacks to the live core view's connection observers name their shared `LiveCoreViewObserver` reference inconsistently. The cross-room connection bridge calls it `store`. The room-level connection request observer calls it `connectionManager`. Neither name fits. The object does not hold state like a store, and it is not a connection manager. Its role is to fan events out to registered observers. These misleading names make the forwarding code harder to read and review. Please give this reference one accurate name across these bridges, without changing any forwarding behaviour.

Today `ConnectionEventBridge` takes a `LiveCoreViewObserver` as a private constructor property named `store`. Every override goes through `store.forEachConnectionObserver`. These cover the request, cancelled, timeout, accept and reject callbacks, and the connected-rooms update. The update sends the full connected list first and then one exit event per left user. `ConnectionRequestObserver` holds the same type under the name `connectionManager`. It uses that name both for `forEachConnectionObserver` and for reading `viewRef` when handling a kick off seat. So one role carries two unrelated names, and neither says what the object does here.

From the bridges' side, the object's job is dispatch. They hand it a lambda and it calls that lambda for each registered connection observer. `dispatcher` states exactly that. `store` suggests a state container and `connectionManager` suggests ownership of connection logic, and both mislead anyone reading the bridges. One alternative is to rename the `LiveCoreViewObserver` type itself. That would reach far beyond these bridges and every construction site, and it is a bigger, separate decision. Renaming only the private constructor property keeps the change local.

Because the property is private in both classes, callers that pass it positionally need no change. I should still check whether anything constructs these bridges with named arguments such as `store =` or `connectionManager =`, because those call sites would break. The other bridges deserve a look too, so the naming ends up uniform rather than partly fixed. In `ConnectionRequestObserver`, every use must switch, including each repeated `viewRef.get()` access in `onKickedOffSeat`. Nothing else should change there. The order stays the same: the auto-opened camera and microphone are stopped and their flags cleared before observers hear of the termination. The null checks on each access also stay as they are.

This is a pure rename, so behaviour must not change. Existing tests for these bridges should pass untouched. If coverage is thin, a useful test would pin the forwarding contract. In `ConnectionEventBridge`, only the inviter reaches the request callback. A null left list produces no exit events. The connected-rooms update comes before the exits. For `ConnectionRequestObserver`, non-take-seat requests and a null request should notify no observer.